The onboarding tooltip is awkward to use and hard to read. It is called like an action, `showTooltip`. It takes its text colour as a raw `Long` and its arrow spacing as a bare `Float`. Its arrow parameters are named vaguely (`direction`, `alignment`). Its ring and dot colours come from an opaque `v_2` object whose fields say nothing about what they are.

Turn it into a conventional Compose component called `Tooltip`. It should take a real `Color`, a `Dp` for the arrow spacing, and clearly named arrow side and alignment parameters. It should draw with plain, readable colours and the current typography, and look the same on screen as it does today.

Today `showTooltip` lays out a `Row` holding the text and a canvas-drawn arrow. The arrow is a stroked ring, a filled dot and a connector line toward the side named by `direction`. The text goes before the arrow only when `alignment` is `Alignment.LEFT` and after it only when it is `Alignment.RIGHT`. Any other value, including null, shows the arrow alone. The ring is painted with `v_2.c`, and the dot and all four connector lines with `v_2.d`. The text style comes from `AppTheme.current.bodyStyle`, and `color` is a `Long`. None of those names tell a reader what is being drawn or with what, and the `Long` colour does not fit with the rest of Compose.

The root issue is that the public shape of this composable is off. A lowercase, verb-named function breaks Compose naming conventions. The parameter names do not say which arrow property they control. The colour and spacing types are untyped numbers. I rename the function to `Tooltip` and `direction` to `arrowSide`. `alignment` becomes `arrowAlignment`, typed as the `ArrowAlignment` enum from `app.onboarding` and imported as `Alignment`, so the body still reads naturally. `color` becomes a Compose `Color`, and `arrowWidth: Float` becomes `arrowOffset: Dp` with a default of `20.dp`. For the drawing colours I use `Color.Gray` for the ring and `Color.White` for the dot and connector lines in place of the `v_2` fields. I switch the text style to `AppTheme.typography.body`.

I considered converting `arrowOffset` to pixels with the density before handing it to the drawing helper. The canvas logic, though, treats `arrowWidth` as a raw number that stretches the canvas along the arrow's axis. Today's default is `20f`. Passing `arrowOffset.value` keeps exactly the numbers the canvas received before, so the default tooltip renders identically. Changing units at the same time as the API rename would quietly alter the geometry. I leave the private `drawArrowShape`/`drawArrowEdge` signatures alone and only adapt at the boundary. A follow-up could make the helper density-aware.

Edge cases: the null and default behaviour of `arrowAlignment` must stay as it is. `Alignment.RIGHT` remains the default and null still yields an arrow with no text. The `TOP` case still adds 4.dp of bottom padding to the text. `Alignment` now means the enum while the layout calls still need Compose's vertical alignment. So the `.align(...)` calls keep the fully qualified `androidx.compose.ui.Alignment.Top` to avoid the clash. I also need to confirm that `Color.Gray` and `Color.White` match what the old fields produced. If they don't, the ring or dot will shift in tone.

Other things must move with this. Every caller of `showTooltip` has to be renamed and switched to `arrowSide`, `arrowAlignment` and `arrowOffset`. Callers that pass a numeric colour need a `Color`. The default `AppColors.defaultText` must itself be a `Color` now, which probably means it changes in its own file, and that needs a look. The `ArrowSide` and `ArrowAlignment` enums live in `app.onboarding`, so this file's imports must resolve against them.

A test should render `Tooltip` with each `ArrowAlignment` value and with null. It should check that the text appears before the arrow for LEFT, after it for RIGHT, and not at all for null. It should also check that the `TOP` side adds the bottom padding. A screenshot comparison at the default `arrowOffset` would pin down that the geometry and colours are unchanged.